On the Doctor Commission screen, clicking the start date or end date image should open a calendar. The day chosen there should appear in the matching date box and become the period used to load that doctor's sales. Right now a pick made through the calendar cannot be relied on to do both. The box may not show the chosen day, or the sales table may not follow it. Users then see commission figures for a period other than the one they picked. A chosen range should show only the bills dated inside it.

The form has two date images, imgStartDate and imgEndDate, next to the boxes txtDocCommSDate and txtDocCommEDate. The sales table, DoctorCommissionTable, is filled for the doctor chosen through txtDocCommName and the listDoctorName drop-down. The need is to confirm, and make hold, that a calendar pick flows the whole way through. Clicking an image opens a calendar. Choosing a day writes the formatted date into the box next to that image. Once both ends are set, the table reloads for that period. I still need to check how the calendar popup reports the chosen day back to the form, and whether a change to either box triggers the sales query. If the reload only runs when the doctor is chosen, a later date pick would leave the old rows in place.

I would rather drive this through the real popup than set the box text directly. Setting the text would skip exactly the path that can break: the image click, the calendar and the write-back. A shared helper that opens the calendar from an image, clicks a day and returns the text it expects in the box keeps this reusable for other screens with the same pickers. It probably sits beside the other date-picker tests.

The test should insert a throwaway doctor with two bills in the current month, on the 11th and the 22nd. It picks the 10th as the start and the 20th as the end. It asserts that each box shows what the helper returned, that exactly one row loads, and that the quantity column holds 11. The 22nd lying outside the range tells a correct filter apart from one that ignores the end date. The setup uses withDayOfMonth, so days up to the 22nd are valid in every month. Cleanup goes in a finally block so a failure leaves no rows behind.